The app start harness prints a screen's title by calling `getTitle()` on the activity. For AppCompat screens, the title the user actually sees lives in the support action bar and can differ from the activity title, so the printed title is wrong. The printout should report the title shown on screen.

After measuring and laying out the root view at 480 by 800, `AppStart` prints "Started:" with the class name, then "Title:" with `screen.getTitle()`. That is the activity's own title. Activities built on `AppCompatActivity` often set their visible title on the support action bar, for example from a toolbar or in code after creation. For those screens the printed value does not match what the screen shows, which makes the output misleading.

I'll check whether `screen` is an `AppCompatActivity` with a non-null `getSupportActionBar()`. If so, I print the action bar's `getTitle()`. Otherwise I print `getTitle()` as before. The null check matters because an AppCompat activity with a NoActionBar theme has no support action bar. Plain activities keep the current behaviour. I'm not touching the framework `getActionBar()`. A test should cover three cases: an AppCompat activity whose action bar title differs from the activity title, an AppCompat activity with no action bar, and a plain activity.